An order started from "emitir pedido" and left with the home button should be kept as a draft, listed in "pendientes" next to receipt drafts, and picked up again from there: choosing the continue option should reopen the order wizard with the lines already entered. Today the only coverage of this exercises the product catalogue, and it stops once the drafts are listed, so resuming an order is never checked. The option also reads "Continuar Reporte" even though it applies to orders and receipts alike. Sales staff need to be able to finish an interrupted order without re-entering it.

The test `pendientesListsTheDraftsOfAnOrderAndAReceipt` builds its order draft through the catalogue today. It opens the client list for "catalago de productos", taps the first client, walks through `CatalogoRubros` to "ALMACÉN", through `CatalogoSubrubros` to "GENERAL", and reaches `ProductosCatalogo`. There it sets `orderType` and `orderKind` by hand and calls `addProductToCart` directly. It then adds a receipt draft for C0003, opens pendientes, and asserts only that a `PedidoModel` and a `ReciboModel` appear in that order and that the adapter has two items. Nothing checks what happens when one of those drafts is opened again.

The flow users actually run for orders is "emitir pedido", which goes to `Wizard_order_2_pro`. I want the test to build the draft the way a user would. Tap the first client, wait until the wizard's adapter has rows, press `btn_mas` twice on the first product row (P1003 for C0001), then leave through the `action_home` menu item, which should keep the draft. That replaces the whole catalogue walk and the field pokes, so the three catalogue imports go and the wizard import comes in. The menu click and dialog handling need `Shadows`, `ShadowLooper` and `ShadowDialog`; I still need to check whether those imports are already in the file.

The new part of the test is the resume step. In pendientes the order sits at index 0, as the existing assertion already pins. I tap that row's `opciones` view and idle the main looper so the dialog shows. The latest dialog then has to be treated as an `androidx.appcompat.app.AlertDialog`, and item 1 of its list is clicked. In `DocumentListAdapter` the options are a fixed pair where index 0 deletes and index 1 continues, so index 1 is right for either item type. While there I rename "Continuar Reporte" to "Continuar". The same two options are offered for orders and receipts, and "Reporte" fits neither.

Resuming probably fails today for a reason outside the test. `Login` fills in rol, permisos and idUsuario on the saved user but never sets its identificador. Draft lookup or ownership likely keys on that field, so a draft saved under an empty identificador may not come back when the wizard reopens. I set it from `idUsuario` at login. That is the smallest fix, and it keeps the two fields consistent for anything else that reads them. Whether other login paths also need it still needs a look.

Other routes exist. I could keep the catalogue flow and add a resume step on top. But that order is made through setters the UI never uses, so reopening it would test a state real users can't produce. I could also call the wizard's draft-saving method directly instead of the home menu item, but that skips the exit path that decides whether a draft is kept, and that path is the one in question.

The test should pin down several things. The order draft comes from the wizard. It is listed first and the receipt second. Choosing the second dialog option starts `Wizard_order_2_pro` from pendientes. Once loading settles, `selectedProducts` holds exactly one entry, and its identifier and quantity read "P1003 x 2". Checking both fields in one string catches a lost line, the wrong product, and a quantity that reset or only counted one tap. Waiting with `runUntil` rather than asserting at once matters, because the wizard probably restores its lines asynchronously.